In the friends screen's onCreate, resetting the VM policy takes a throwaway local builder variable and two statements where one would read more plainly. The cleanup should behave exactly as before while cutting the noise, in the same spirit as removing unused locals elsewhere.

Right now AA_MyFriend.onCreate creates a StrictMode.VmPolicy.Builder, stores it in a local called builder, and on the next line passes builder.build() to StrictMode.setVmPolicy. Nothing else reads builder, so the variable only adds a name and a line. The effect is to install a default, empty VM policy right after setContentView(R.layout.activity_friends). That probably loosens checks such as file-URI exposure, and the code that depends on it should stay untouched.

I'm inlining the builder into a single setVmPolicy call instead of deleting the policy reset, because removing it could change how the activity behaves. The call order and the policy stay the same, so there are no new edge cases. This fits the companion cleanup in AD_CreationACtivity, which drops the unused str_app_name lookup. A test only needs to confirm that the screen still opens and the native ad container loads as before.